In the mortgage calculator's LPR interest path, the local variable that holds the parsed LPR input is named `basisRate`. The name is easy to confuse with the separate basis-point adjustment (`basis`, `basisAddSub`) used in the same formula, so the code is harder to read. The variable should clearly say that it holds the LPR rate. Calculation results must stay the same.

When `viewInterestMethod.getSelPos()` is 0, the code reads the LPR from `getLprView()` and parses it into a float called `basisRate`. If the input is invalid, it shows the `input_rate_tip` toast and returns. It then works out a sign `basisAddSub` and a `basis` value, and sets the interest rate to `basisRate + basisAddSub * (basis / 100f)`. The comment above that formula says basis is in basis points, so LPR 4.65 with +20 gives 4.85. Having both `basisRate` and `basis` in one expression makes the LPR term look like part of the basis adjustment, which it is not.

This is a pure rename within the method. I rename the declaration, the assignment from `Float.parseFloat(valueLpr)`, and the use in `setInterestRate` to `lprRate`. I leave `basis` and `basisAddSub` alone because those names already match the comment. Behaviour does not change: the 0.0f default when `viewLpr` is null stays, and so does the early return on bad input. A test only needs to confirm that LPR 4.65 with ±20 still gives 4.85 and 4.45.